The brightness options screen is hard to follow and maintain. Its three option rows and the "remember" switch on the fourth row are wired through generic, numbered callback helpers. Working out what a click or toggle actually does means looking up an index in some shared dispatcher. The screen also reaches into the slider's internal listener list to clean up, and it animates option changes with an unclear custom action. I want each control's behaviour to be readable where it is wired up, with standard transition and slider APIs. User-visible behaviour must stay the same, including persisting the switch state.

Right now `updateOptions` starts a delayed transition on `getBinding().container` using `ConstraintAction`, and it is not clear what that does. It then enables the slider only when the value is `SliderValueInfo.MANUAL`. In `onCreate`, `optionThird`, `optionFirst` and `optionSecond` get an `OptionClickListener` with indices 0, 1 and 2. `optionFourth` is seeded from `SettingsStore.rememberLogin` through `properties[53]`, and its change hook is set to `new CallbackDispatcher(13, this)`. `onDestroy` removes `sliderChangeListener` by touching `slider.changeListeners` directly.

The problem is indirection. `CallbackDispatcher(13, …)` hides a single write behind a numeric case, so a reader cannot see from this file that toggling the switch persists the remember setting. I want the switch wired with a plain lambda on `checkedChangeListener` that writes `isChecked` back through `rememberLogin.setValue` with the same `SettingsStore.instance` and `properties[53]`. That mirrors the read just above it. For the option rows I give this screen its own brightness-specific listener instead of the shared one. I keep the index mapping exactly as it is (third→0, first→1, second→2) so each row still selects the same mode. For the animation, a standard `AutoTransition` on the container gives fades plus bounds changes. I still need to confirm that `TransitionHelper.beginDelayedTransition` accepts any transition. For cleanup, Slider's public `removeOnChangeListener` does what the direct list removal did, without relying on the internal field.

There is one ordering detail. `setSwitchChecked(checked)` runs before the listener is assigned, so the initial state cannot echo a redundant write. I need to keep that order. I also need to check whether `checkedChangeListener` fires for programmatic changes, in case `updateOptions` or an observer ever toggles the fourth row. The two `ClockSettings` observers through `BrightnessOptionalClickHandler` and `ObserverAdapter` stay as they are.

Beyond this file, the new option listener class has to exist and handle indices 0–2 the way the old one did. The case 13 branch in `CallbackDispatcher` probably becomes dead, and the old listener may lose its last user, so both need a look. The binding fields used here (`slider`, `option*`, `toolbar`, `container`) must match whatever binding this activity inflates. `AlwaysConfigureActivity` is getting similar cleanup at the same time. A test should pin down four things: toggling the fourth row persists `rememberLogin`, each option row sends its original index, the slider listener is gone after destroy, and the slider is enabled only in manual mode.